The introspection wrappers all return a raw 0x4000000000000000L literal when an exception is swallowed. The bit means the sensor aborted, but nothing in the code says so. Give this value a single shared, named definition so its meaning is clear and every wrapper stays consistent.

In GlassFishJmsIntrospectionWrapper, the failure path returns FlagUtil.removeFlags(sensors, sensor.getSensorFlag()) OR'd with 0x4000000000000000L. The nearby comment explains that this is bit 62 and is only reached after a caught exception. The same literal appears in the ActiveMQ, webservice, CTG, HTTP, Java 11 and IMS wrappers, each with its own comment describing it differently. A bare magic number repeated across many files invites typos and drift. I'll reference a named constant, FLAG_ABORTED, on SensorConstants in com.dynatrace.agent.constants instead of defining a local constant in each wrapper, so the meaning lives in one place.

The value must stay exactly bit 62 so that behaviour doesn't change. Only the OR'd term is replaced. The removeFlags call and the rethrowIfNecessary ordering stay as they are. Every wrapper needs the import and the same substitution. I should still search for other occurrences of the literal in the project. A test should assert that FLAG_ABORTED equals 0x4000000000000000L and that the exception path still returns the cleared sensor flags with that bit set.